The remote control manager's connection-state updates go through a different handler from the one the "Register Events" path uses. The rest of the remote-control handlers are moving to that path. Connection-state changes should also reach the view model through the Register Events handler, so that all property updates flow one consistent way.

Today RcManagerRecurringLambda registers RCMANProperty.RC_CONNECTION_STATE with RcConnectionStateHandler and cascades REMOTE_CONTROL through RemoteControlCascadeLambda. The remote-control properties are moving to the RegisterEvents* handlers, which are invoked with `present`, and the cascade is dropping its Cascadeable cast. The connection state is the odd one out. A handler for it already exists as RegisterEventsConnectionStateHandler, but it is private to its file, so I make it internal and register it here in place of RcConnectionStateHandler. I keep the REMOTE_CONTROL line as it is.

Its comment says it forwards the manager's state as read at call time and makes no comparison with the previous state. A repeated identical state therefore still propagates, and a test should pin that down. RcConnectionStateHandler probably becomes unused, so its callers need a check before it is deleted. A test should fire a connection-state change and assert that the view model receives the manager's current state.